The TradeInValidateCertificate model, like other Parcelable data models, maps its JSON keys through an annotation imported as zc.c_2, whose meaning is unclear. It should use Gson's standard field-name annotation instead, so the key mapping is explicit and readable and matches the rest of the models.

Right now TradeInValidateCertificate tags each constructor property (validateDevice, verificationCode, verificationCodeValidity, verificationCodeCreated) with c_2 from zc, passing the wire key as its argument. Nothing in the name says this controls JSON field naming, so anyone reading the model has to go and check what c_2 actually does. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm doing the same in the sibling models, such as TradeInRequest, LegalConfig and PlanCancellationResponse. Keeping the keys identical matters because a renamed key would silently leave a field at its default.

I'm not switching to @Parcelize or rewriting the Parcel code. The ordering of writeToParcel and createFromParcel is unrelated to this change, so I leave the Parcelable implementation alone. I still need to confirm that the Gson dependency is on this module's classpath. I also need to check whether any shrinker keep rules refer to the old annotation. A test should deserialize a sample JSON payload and assert that all four fields populate.